The float window still reaches into the old core SDK. It listens for results through PermissionManager and takes its context from CoreSdk's static context. The rest of the app now routes result listeners through a single login manager and gets its context from the shared app config. The float window should do the same, so all of these agree.

Right now FloatWindow does two things against the old core. It registers a ResultCallback, which wraps itself and the listener, on PermissionManager.getInstance(). Then, when the AdListener2 onDismiss fires, it calls show() with CoreSdk.context.getApplicationContext(). Elsewhere, SplashAppBase, SplashAdManager and BaseMainActivity now register their result listeners on app.sdk.core.login.LoginManager. SplashAppBase also pulls AppConfig from config.AppConfig. Unless FloatWindow moves too, its callback probably never gets the results that the others now hear.

I'll point the listener registration at LoginManager.getInstance().addResultListener and take the context from AppConfig.getInstance().getContext(). The imports for PermissionManager and CoreSdk then go. I still need to check that AppConfig's getContext() hands back an application-level context, since the old code called getApplicationContext() on purpose and show() may outlive an activity. I also need to check that it is set before onDismiss can run. A test should show that the ResultCallback gets invoked through LoginManager, and that dismissing the ad shows the window with a non-null context.